Clicking an item goes through a method called decorateView on the section adapters, but that method does no decorating. It dispatches the click to the section's handler, or toggles selection first. The misleading name confuses anyone reading or implementing an ItemAdapter. The click path should be named for what it does.

Right now SectionedAdapter installs a click listener on each holder. The listener reads getAdapterPosition and, unless it is NO_POSITION, calls decorateSectionView. That method walks the sections the same way getItemId does, subtracts the running item count, and calls section.decorateView with the local position. Every implementation of decorateView only handles a click. ItemListAdapter and ListSection pass the item to their listener. StaticItemAdapter and ToggleableItemAdapter pass null. SongListAdapter bounds-checks against items.getCount(). SelectionSectionAdapter tries toggleSelection first and delegates only when that returns false. The name is simply wrong, and ListSection even needs a comment to explain it.

I'll rename both the interface method and the private helper to handleClick and handleSectionClick rather than add an alias. The interface then says what it does, and nothing keeps the old name alive. This touches ItemAdapter, every implementor, SelectionSectionAdapter's internal call and its delegation, and comments in ListSection and ItemClickListener that mention the old name. Behaviour shouldn't change, so existing click tests should still pass. A test worth having checks that a click at a flat position reaches the right section with the offset position.